The view bindings name their fields after unrelated views. In the message dialog, detailView holds the title, nameView the content and dateView the "more messages" line. The notice row and the list screen have the same problem. Each field should be named for what it shows, so that callers and tests read correctly and no longer depend on a comment to explain the mapping.

Today InfoItemBinding keeps the dialog's title in detailView, its content in nameView and the "more messages" line in dateView, and only the class comment records this. NoticeService sets the title through detailView and toggles dateView's visibility on maxId. Anyone reading those calls has to check the comment to know what they do. I'll rename the three TextViews to titleView, contentView and moreView, and the constructor parameters to match, keeping iconView and rootLayout as they are. With the names saying what each view shows, the comment only needs to list the parts.

The constructor's parameter order stays the same. Positional callers probably keep passing the same views in the same slots, but the inflate or bind code that builds the binding still needs a look. I'll also update NoticeService and MainActivityTest. BadgeItemBinding and ListRefreshBinding have the same confusion and get the same treatment, along with CatalogFragment. The tests should pin that titleView carries the dialog title, contentView the area-switch text and moreView the "还有2条新通告" line.